In the supplier search list, loading another page that comes back empty hides the suppliers already on screen and shows the empty panel. The list should stay visible when earlier results exist, with the empty panel only appearing when there are no results at all.

Right now, when a page of results arrives, shops is cleared first if this is a refresh, and then the result is checked. A non-empty beanList is appended to shops and pushed to the adapter, and the list is shown. Any null or empty beanList goes to the else branch, which hides mRv and shows mRlEmpty. The comment there even says so. On a load-more that returns nothing, shops still holds the earlier pages, yet the user sees the empty panel as if the search found nothing.

I'll make the empty branch depend on shops.isEmpty(). That covers a refresh, where shops was just cleared, and a first load with no results. When earlier pages exist, an empty page leaves the list and panel as they are. Checking isLoadMore instead would be less direct, because the state that matters is whether anything is displayed. One thing still needs a look: on an empty load-more, adapter.setLoading is not called, so a loading footer may stay visible. A test should cover three cases: an empty load-more after data keeps mRv visible, an empty refresh shows mRlEmpty, and a null first page shows mRlEmpty.